In NumberToWords, the lookup table for the words "One" through "Nineteen" has the unclear name `unitdo`. Anyone reading twonum, the hundreds helper or the main conversion switch has to puzzle over what it holds. The table should get a plain, descriptive name that sits well beside `tens`, and the number-to-words output must not change in any way.

The private static array `unitdo` holds an empty string at index 0, then " One" through " Nineteen", each with a leading space. It is read in three places. In twonum it supplies the ones digit for values above 19 and the whole word for 19 and below. In the hundreds helper it gives the hundreds digit before `digit[1]`. In the main switch it handles a single-digit number. Its neighbour is called `tens`, so `units` is the obvious match. A bigger cleanup, such as also renaming `nq`, `numr`, `ltr` or `Str`, or restructuring the switch, is possible. I'm keeping this to the one name, as the other files in this sweep only rename things (`total_rows` to `columnCount`, the misspelled crop parameters).

The array is private, so nothing outside the class can refer to it, and renaming every use inside the class covers it. The contents stay exactly as they are: the leading spaces, the empty string at index 0, and the special case of "Ten" in `tens` without a space. Behaviour is therefore identical. A quick test should pin down some outputs for single digits, teens, round tens like 20, mixed values like 47, and hundreds with and without a remainder. That way any slip in an index shows up as changed text.